The paper-cutting order screen has a public flag called isVipSelected whose meaning is the opposite of its name. It is true when the customer has chosen a single purchase at full price, and false when a VIP plan is chosen. Anyone reading the pay button handler, the price preview or the payment observers gets the logic backwards, which makes the payment flow easy to break when edited. Please give the flag a name that says what it actually means. Pricing, the default choice and which order the pay button creates must not change.

Today the activity holds a public boolean, isVipSelected, defaulting to true. Its own doc comment says that true means single purchase: the pay button creates a paper order and prices are full, while false means a VIP plan is chosen and prices are previewed at 80%. updatePriceViews marks ivSingleCheck as selected when the flag is true and, for a non-VIP user, uses basePrice, mountPrice and extraCopyPrice in that branch. The pay button case takes the paper-order path when it is true. The single-purchase click sets it to true and clears every plan's selection. So every use treats it as "single purchase selected". The name is the only thing that is wrong, and it invites someone to "fix" the checks by negating them.

I could leave the name and add comments, or flip the stored value so the name becomes accurate. Flipping touches every condition plus the default, which risks inverting the payment routing by accident. Renaming to singlePurchaseSelected keeps every value and every condition exactly as they are and only makes them read correctly, so it is the lower-risk choice. The field is public and is read and written from outside the class. The plan click handler in PaperCuttingActionHandler sets it to false. ActivityObserver pays the print order when it is true, and ActivityStateObserver pays the VIP plan when it is false. All three have to be renamed at the same time, since the two observers share one LiveData and depend on the flag to decide which charge to pay. Any other references, such as in layouts or reflection, probably don't exist, but a project-wide search is still worth doing. The comment on the pay button case should name the new field.

There is no behavior change, so the edge cases are about keeping it that way. A test should pin down a few things: the default is single purchase; choosing a plan clears the flag; tapping single purchase restores it; and a charge response is paid by exactly one observer for each state. It should also confirm that the full-price and 80% previews follow the flag as before.